The fragment behind the single-chat Telegram screen does not build against the project. It pulls its resource class from an ad SDK's package and takes the app name from another SDK. It calls dialog, crop-builder and crop-result methods by short, unclear names that the libraries do not expose. It also uses request-code names and an avatar-tap entry point that the shared activity code no longer has. Separately, a brand-new conversation gets default name and status strings, but the toolbar is never filled with them. The screen should compile, follow the group screen's conventions, and show those defaults.

Right now the avatar tap calls showPickerOptions(133) on BaseActivity. The title tap builds an AlertDialog through calls named p, r, l, i and s, and adds two text fields with addEditText. The crop flow calls c, d and f on CropImage.ActivityBuilder and h and c on the CropResult. It branches on AVATAR_REQUEST_CODE and BACKGROUND_REQUEST_CODE. The R import points at com.appodeal.ads.R and the default name reads io.presage.R.string.app_name. None of this lines up with the group fragment, which already uses BaseFragment.PICK_AVATAR_REQUEST and PICK_BACKGROUND_REQUEST. So I'm bringing this fragment onto the same vocabulary: setTitle, setView, setPositiveButton, setNegativeButton and show on the builder; setActivityTitle, setAspectRatio and setFixAspectRatio for the crop; getUri and getError on the result.

The resource import matters beyond compiling. Resolving R.string.cancel through another SDK's R class could produce an unrelated id, or nothing, depending on what that library ships. The app's own com.zennolor.yazzy.R is the one to use, for cancel and app_name both. I'm leaving the hard-coded numeric ids such as 2131820629 and 2131820815 alone for now. They're fragile, but converting them means checking each against the generated R. That is separate work.

The behaviour bug is in onCreateView. When both status and name are null, the code sets defaults on the model, but the toolbar title and status are written only in the else branch. A new conversation therefore shows an empty toolbar. The comment near the dialog says a details listener registered in onCreateView mirrors setter calls onto the toolbar. If that listener were already in place when the defaults are set, the display would update. Since the defaults stay invisible, it probably isn't hooked up at that point yet, though I still need to confirm the order. The simplest fix that doesn't depend on it is to keep the defaults in the if branch and always write the model's current name and status to the toolbar afterwards. For an existing conversation that does exactly what the else branch did.

Other pieces move with this. The activity's tutorial calls getFragment(false).getScreen() to target toolbar views, so getScreen has to be public rather than protected. The activity also stops keeping its own fragment field and renames handlePermissionResult to onPermissionResult, which implies the base activity now owns the fragment reference and the callback. The dialog helper is renamed from addEditText to createTextField. I need to check where that helper lives and that its signature, a hint, an initial value and a parent layout, still matches. Other screens that extend BaseFragment may hit the same renamed constants and should get a look.

Edge cases in onActivityResult stay as they are. A cancelled pick, or one with null data or a null data URI, falls through every branch. On a crop error the exception goes to Crashlytics with nothing shown to the user. The avatar path keeps the oval 1:1 fixed crop and sets avatarMode true. The background path uses a free rectangle and sets it false.

For tests I'd pin three things. First, a model with null name and status ends up with the default status string and the app name both on the model and on the toolbar. Second, a model with existing values shows them unchanged. Third, a picker result under PICK_AVATAR_REQUEST starts an oval, fixed 1:1 crop routed back to the fragment, while PICK_BACKGROUND_REQUEST starts a rectangular one. An instrumented check that tapping the avatar goes through the storage-permission path with code 133 would round it out.